Two test drivers, GbpOrders and Orders, each carry their own identical copy of a helper that reads the value shown after a label on a screen. Any fix to one copy can miss the other. The wanted outcome is one shared version that every UI test driver can use.

Right now Orders and GbpOrders, both subclasses of UiDriver, each define a package-private static valueAfter(Activity, String). Both copies take StartApp.texts(screen), find the label with indexOf, and return the next entry. They return null when the label is missing or is the last text. The bodies match, and only the doc comments differ a little. I am moving the helper up into UiDriver as a public static method. Both drivers already extend UiDriver, so their calls resolve without edits. Public also leaves it open to drivers outside this package.

The behaviour has to stay exactly the same, including the bounds check "at < 0 || at + 1 >= texts.size()" and the fact that indexOf picks only the first match when a label repeats. UiDriver needs java.util.List imported. Orders loses its List and Activity imports, and GbpOrders loses its List import, once nothing else in those files uses them. The existing tests that read row values should pass unchanged. A focused check would confirm a label at the end gives null and a missing label gives null.